The online shopping menu grid still gets its application context through `BaseApp.a!!`, an unclear accessor with a forced non-null assertion. Other screens are moving to `BaseApp.instance`. This screen should use that accessor too, so that spacing lookups are consistent everywhere and do not depend on an oddly named field.

Right now `ShoppingOnlineFragment` sets up the menu RecyclerView as a three-column `GridLayoutManager`. It converts 15dp to pixels for the gap and 7.5dp for the margin, then passes both into `GridSpacingDecoration`. Each conversion calls `CommonUtils.dpToPx` with `BaseApp.a!!`. Across the project the same context is reached under several names (`a`, `appContext`, `INSTANCE`, `application`), and the surrounding work is settling on `BaseApp.instance`. In other adapters and fragments that accessor is passed without `!!`, so it is probably non-null there. In `DimensionProvider` it is still written `BaseApp.instance!!`. I need to check how `instance` is declared before I drop the assertion here.

I'll keep the change narrow: switch only the accessor and leave the values, grid span and decoration arguments alone. Introducing a shared helper for the spacing would widen the change for no clear gain. Once all callers use `instance`, the legacy fields can probably be removed, but that needs a separate check. A test should confirm the decoration still applies a 7.5dp margin and a 15dp gap.